The settings screens pass raw integers (257, 262, 263 and others) to identify pages when they navigate or clear a page. This makes the routing hard to read and easy to get wrong. Page identifiers should be referenced by meaningful names, in the same way everywhere in the settings flow.

Right now EmailResetFragment.back() calls mListener.clearPage(263) and then mListener.onPageChange(263, 257). That means it clears the email reset page and returns to the options page, but only the SettingsActivity comment about "257" and its switchPage dispatch show what those numbers mean. The same literals are spread across OptionsFragment, PrivacyFragment, PasswordResetFragment and the switchPage dispatch in SettingsActivity. If one copy drifts, navigation breaks with no error. PageConfig already declares named constants such as EXTRA_SETTINGS_EMAIL and EXTRA_SETTINGS_OPTIONS. OptionsFragment and SettingsActivity implement that interface, so they can use the bare names.

Inside EmailResetFragment I'll import PageConfig and qualify the names, not make the fragment implement an interface just to get at constants. PasswordResetFragment will get the same treatment. The behaviour has to stay the same, so each constant must hold the value it replaces, and that still needs a look in PageConfig. A test should check that back() still clears the email page and moves from it to the options page.